The shared helper in package b.w is called d0, and its methods have single-letter names like p, I, J, K, s and E. Call sites give no hint of what they do. Rename the helper and its methods to say what they do. Behaviour must not change.

Right now Device_his_act loads its list in doInBackground by calling d0.p(params[0]). It sorts the result with DeviceComparator only when the list is not null. From the call sites, p returns the saved transfer profiles, I saves one, J and K store a boolean or a string under a key, s reads a string, and E gives a request queue. Many activities and fragments make these same calls, so the names cost every reader time.

I want to rename the class and its methods in place. A descriptive wrapper over d0 would leave two names for every operation. Every importer has to move together, including Splash_act, ShareUtils, HistoryListFragment and the password screens, or the build breaks. Comments that mention the old method names need a look as well.

Behaviour must stay the same. transferProfiles can still return null, so the guard before sorting stays. The preference keys are unchanged. A check should confirm that the history screen still sorts and still copes when no profiles exist.